In the customer-add tests, the two search tests, one for estates and one for schools, each build the estate/school search screen by hand. Each writes out the same intent with a search type and an empty list of selected results, then sets up the activity through Robolectric. The two copies differ only in the type number. Because of this the tests are harder to read, and any change to how the buy demand starts the search has to be made in two places. I want the tests to open the search through one shared path. Their behaviour and assertions should stay exactly as they are.

Right now estatesAreSearchedAndPicked and schoolsAreFoundByPartOfTheName each do the same setup. They create an Intent for SearchEstatesSchoolActivity on the Robolectric application. They put "search_type" (1 for estates, 2 for schools) and an empty ArrayList of SelectedBean under "search_result". Then they call buildActivity(...).setup().get(). After that the two tests go their own ways: they type "南京" or "实验" into searchEdit, wait until refreshView has data, and assert on it. The only real difference in the setup is the type. The estate test also has an inline comment saying this is how the buy demand's estate tags start the search.

I'll put the setup into a private static helper in the test class. It takes the type and returns the set-up activity. That comment then becomes the helper's doc comment, reworded to cover both the estate (1) and school (2) cases. Both tests open with a one-line call. I'm keeping the raw int rather than adding an enum or named constants. The activity itself reads a plain int extra, and the doc comment is enough to spell out 1 and 2. I'm passing only the type, because every caller starts with nothing picked. If a later test needs preselected results, the helper can take a list at that point. It returns the activity and not the controller, since neither test drives the lifecycle any further. Other test classes are getting the same kind of clean-up for repeated setup, such as building viewing lookups and call parameters. That is parallel work, though, and not a dependency.

The test logic doesn't change at all, so the check is simple. Both tests should still pass without edits to their assertions. In particular, the school search should still give exactly one result for "实验", and the estate pick should still come back to the demand.